The item sync worker depends directly on the item details screen class. It reads that fragment's static instance and calls its attachment-button method. This couples background sync code to a UI fragment. The worker should keep hiding the open details screen's attachment buttons while images sync, and show them again afterwards, without knowing the concrete fragment class.

Today ItemWorker holds a field typed as ItemDetailsFragment and fills it from ItemDetailsFragment.instance in its init. Then, when a success response arrives, it calls the suspend hideButtonFromAttachments(hide, entityId, offlineEntityId) on it. The fragment sets instance = this in onCreate. I want the worker to see only a narrow contract. So I am adding a small ItemSyncScreen interface in the items UI package. It declares that one suspend method and has a companion holding a nullable current. ItemDetailsFragment implements it, marks hideButtonFromAttachments as override, and sets ItemSyncScreen.current = this next to instance = this in onCreate.

I keep the old instance field because other callers probably still read it, and that needs a look. The method's behaviour is unchanged: it posts the UI change to the main dispatcher, so the worker can call it from any dispatcher. Nothing clears current here, just as nothing clears instance, so the worker may still receive a destroyed fragment, as it could before. The worker keeps its null check. A test should check that after onCreate, ItemSyncScreen.current is the fragment. It should also check that a fake screen receives the hide and show calls with the item's ids.